On Android 8 and up, the Wi-Fi setup screen checks on every resume whether GPS is on, and shows a confirm dialog if it is off. Returning from location settings stacks a fresh dialog on top of the old one. Dialogs pile up, or a stale one stays after GPS is turned on. Each resume should leave at most one GPS prompt, and none once GPS is on.

Today the SDK 26+ branch of the resume check reads whether the GPS provider is enabled. When it is off, it assigns a new DialogUtils.showConfirm result to the `dialog` field. Nothing ever closes the dialog from the previous resume. The dialog cannot be dismissed by the user, so going to settings and back leaves the old one on screen, and that happens even if GPS is now enabled. I'll dismiss the existing `dialog` whenever it is non-null, right after the provider check and before deciding whether to show a new one. That covers both cases: GPS still off gives exactly one fresh dialog, and GPS now on gives none. I'm also updating the comment to describe this.

This relies on the dialog wrapper exposing dismiss(). The AlertDialog class gains that method alongside this change. InputWifiActivity has the identical pattern and gets the same fix. A test should resume the activity twice with GPS off and assert a single showing dialog. It should then turn GPS on, resume again, and assert that no dialog is showing.